The MatchGroupError message class is built against a protobuf runtime that the rest of the error messages are leaving behind. It imports its base class and stream types from the protocodec package (TypeAttrAdapter, CodedInput, CodedOutput). Sibling error classes such as QuitGroupError, EntryAuthError, CommitGroupError and UpdateUserInfoError are being moved onto the common rc micro runtime. MatchGroupError should use that same runtime so all these error payloads share one base type and one set of stream types. Its wire format and required-field behaviour must not change.

Today MatchGroupError extends protocodec.TypeAttrAdapter. writeTo, mergeFrom and the static parseFrom take CodedOutput and CodedInput, and getSerializedSize calls CodedOutput.computeInt32Size and computeStringSize for field 1 (errnum) and field 2 (errmsg). That ties this class to a separate package, while its siblings are being pointed at rc.MessageMicro with rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. Callers that hold a message from the shared runtime probably cannot pass one of those streams to this class, and a MatchGroupError probably cannot be treated as the shared base type.

The fix is a type swap and nothing else. I switch the three imports to the rc names, change the superclass to MessageMicro, and retype the overridden writeTo and mergeFrom and the static parseFrom. The size helpers get the same names on CodedOutputStreamMicro. I leave the tag loop, the has-flags, cachedSize and clear() alone, so the encoding stays the same. I keep @Override on writeTo and mergeFrom. That way the compiler confirms MessageMicro declares those exact signatures, so I am not leaving an unrelated overload behind. I don't add an adapter for the old protocodec types. None of the sibling classes keep one, and mixing the two runtimes is the problem I'm removing.

Other callers of MatchGroupError.parseFrom(CodedInput) will break and still need a look. A round-trip test should pin down the behaviour: errnum 0 with errmsg "ok" should serialize to 6 bytes, as the existing comment says, and parse back equal. isInitialized should stay false unless both fields are set.